The onboarding pager model loses its text. When it is built through the mask-based constructor with the title or description bits clear, the title and description arguments are thrown away and null goes to the not-null check instead. Callers that pass real onboarding text therefore probably fail on the check, or at best cannot get their strings in. The arguments should be kept whenever their default bit is clear, and empty strings used only when the bit is set. The null checks and equality should behave the same as in the other model classes.

In the mask constructor of OnBoardingPagerModel, bit 2 swaps backgroundId for R.drawable.ic_bg_welcome, and bits 4 and 8 choose "" for title and description. When those two bits are clear, though, the code picks null rather than the title and description parameters. The value is then passed to h.e with the names "title" and "description". That call is probably a not-null parameter check, so a caller supplying real text with the bit clear either trips it or never gets its text stored. The cause is the ternary's else branch, which ignores the argument. The other model classes in this package have the same fault in their mask constructors.

I keep the existing rule, where a set bit means the "" default, and only make the else branch use the incoming argument. I don't rework the defaulting scheme. I also switch h.e and h.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, here and in setTitle, setDescription and equals, so this class matches the other model files that move to the same calls. The check messages, "title", "description" and "<set-?>", stay the same, and so does the field order used by equals.

Edge cases: a set bit still overrides whatever argument is passed, including null. A null title or description with its bit clear should still fail the check, because that is a genuine caller error. Tests should pin this down. Mask 0 keeps both strings. Mask 4 gives an empty title and keeps the description. Mask 12 empties both. A null title with bit 4 clear fails the check. Since equals covers all four fields, comparing against a model built with explicit values is an easy way to assert the results.